On the training screen, sounds stop working after the app is left and brought back, for example after pressing Home or opening another app and returning. Rotating or restoring the screen can also crash it when the launching intent has no extras or lacks the sound type or channel. The screen should keep playing its sounds across pause and resume, and tolerate missing extras without crashing.

Right now onPause closes mDbHelper and stops and releases cowMusic, roosterMusic and birdMusic. onSaveInstanceState does the same again, so a save can release players that onPause then touches a second time. The players are created only in onCreate, and onCreate does not run again on a plain resume, so once onPause has released them the screen has nothing left to play. The fix that fits is to tie the teardown to the same lifecycle span as the creation: do it in onDestroy and drop it from onSaveInstanceState entirely. Recreating the players in onResume would also work, but it would spread creation across two methods for no gain. The startTest and manualTesting1 screens seem to have the same lifecycle pattern, so they probably need the same move.

The restore branch of onCreate calls getIntent().getExtras() with no null check, and getString returns null for a missing key. soundType and soundChannel are probably compared with equals later, so either case can crash. I'll guard the restore branch the same way as the first branch and pass "" as the default. The two-argument getString needs API 12, so the minSdk still needs a look. A test should pause and resume the screen and then play each sound, rotate it, and launch it with no extras and with partial extras.